The permission-result callbacks in HomeActivity's popup name their parameter `aBoolean`, which hides what the value means. Readers have to guess that it is the permission outcome. The parameter should read as whether permission was granted. The behaviour must not change.

In the popup inside HomeActivity, the four callbacks onDocGranted, onMusicGranted, onImageGranted and onVideoGranted each take a Boolean called `aBoolean`. Each one checks `true == aBoolean` and then applies the matching show type and dismisses. The name looks auto-generated and says nothing. Renaming it to `granted` makes every check read as "if permission was granted". The comparison against `true` stays as it is, so a null Boolean still throws a NullPointerException when it is unboxed, exactly as before. I am not restructuring the logic here, only renaming, so no behaviour shifts.

The same placeholder name appears in BoxUserFileWithThumbFragment's onPermissionResult. I rename it there too for consistency, even though that method ignores the value and always calls onRefresh. The parameter is local, so callers are unaffected, whether they use method references or lambdas. A test would only need to confirm that granting still triggers the right show type. The existing behaviour should already cover that.